The add-scheme form's submit check can crash when a subject or input-way spinner has no selected item. It also accepts a date range where the start was re-picked after the end and now falls on or after it. Submission should instead show the usual toast and stop.

In the save handler I cast `subjectSpinner.getSelectedItem()` and `inputWaySpinner.getSelectedItem()` to `IDText` and call `getId()` on them directly. That works while the placeholder row is selected. If a spinner has nothing selected, for example when its adapter is empty, `getSelectedItem()` returns null and this throws. I add a null check ahead of the existing empty-id test so both cases show the same "不能为空" toast.

For dates, the code only checks that `startDateCalendar` and `endDateCalendar` are non-null. The end-before-start check lives in the end picker, so a user can pick a valid end and then move the start later. I repeat the same rule at submit: reject when the end is before the start or `DateUtils.isSameDay` holds, with the picker's message. I do this instead of resetting the end date when the start changes, because that would clear the user's input. The sibling add screens need the same fix. A test should cover a null selection, a start moved past the end, and a same-day range.